SubscriptionSync.kt calls the membership plan syncer by a name that MembershipPlanSyncer does not have, so it cannot build against that class. That call should resolve to the syncer's existing verify step, tagged as coming from the subscription sync. The TrialActivator mapping should also wait for its own class to compile, not be tied to the membership files.

This file holds extension functions that map the names the membership pipeline uses onto the names MembershipPlanManager really has, such as resetPlan forwarding to clearIdentityState. It also carries TrialActivator.activate(bypassNetwork), which forwards to activate(force). SubscriptionSync.kt is a new caller. After a confirmed purchase it hands a GoogleBillingVerifyResponse to MembershipPlanSyncer through a method the syncer does not define. The syncer's own entry point is verifyMembership, which takes the response plus a source label. I add a thin extension, syncMembership(response), that calls verifyMembership(response, "subscription_sync") and returns its PlanSyncResult unchanged. I keep it as an alias rather than renaming the syncer, because other callers probably use verifyMembership with their own labels.

The TrialActivator mapping moves to its own file with its own note in build-excluded.txt. That way it waits only on TrialActivator.kt, and this file waits only on the membership classes. I also update the header to list SubscriptionSync.kt and MembershipPlanSyncer. The related edits are PlanSyncResult.confirmed and the RemoteBillingApi and ServerClient interfaces. A test should check that syncMembership passes the same response with the exact label "subscription_sync" and returns the syncer's result without changing it.